The search box in the confirm-vehicle-info fragment keeps its debounced text-change search alive after the fragment's view is torn down. If a 500 ms debounce is still pending when the user leaves, or the view is destroyed, a search can fire against a dead view and the fragment can be leaked. The search should stop once the view goes away.

Right now initListeners wires RxTextView.textChanges on binding.editContents through debounce(500 ms), then observeOn(AndroidSchedulers.mainThread()), then calls searchCommodity. It throws away the Subscription it gets back. Nothing ever unsubscribes, so the chain holds on to the EditText and, through the lambda, to the fragment. A pending debounce timer can still deliver after the view is destroyed and call searchCommodity on a stale binding.

My fix is to keep that Subscription in a field and unsubscribe it in onDestroyView, then null it out, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is bound to the view's EditText, and a fragment can outlive its view on the back stack. Then when the view is recreated, initListeners runs again and a fresh subscription replaces the old one. The null check covers a view destroyed before initListeners ever ran.

The RxView.clicks subscription on binding.back has the same shape. I'm leaving it alone here because the stale search is what matters. Clicks can't arrive on a detached view, but it probably deserves the same treatment later.

A test should type into the box, destroy the view within 500 ms, and check that searchCommodity never runs afterward.